The overrides in GenreFragment use parameter names that say nothing: setUserVisibleHint takes "z", and the scroll listener's onScrolled takes "i" and "i2". This makes the first-load-on-visible logic and the scroll-direction tracking hard to read, especially where the nearby comments refer to dy. The parameters should carry names that say what they hold, and behaviour should stay exactly the same. That way the next person to touch this code can follow it without guessing.

Right now setUserVisibleHint(boolean z) passes z to super and checks it together with firstLoadDone. That check decides whether to set the flag and load genres when connected. The anonymous RecyclerView.OnScrollListener overrides onScrolled(recyclerView, i, i2). It only uses i2, the vertical delta, adding it to scrollDy when its sign matches scrollingDown. The comment above that block already talks about "dy of 8, 8 and 8", so the code and its explanation use different vocabulary. I'll rename z to isVisibleToUser and i/i2 to dx/dy, matching the framework's own meaning for these arguments.

This is a pure rename inside each method body. The super calls, the 20px threshold check, the sign test and the accumulation all stay as they are. Java doesn't care about parameter names for overriding, so nothing outside the fragment is affected, and no callers need to change. The lambda/anonymous class doesn't shadow any field named dx or dy that I'm aware of, but I should still confirm that before relying on it. The behaviour that existing or future tests should check is unchanged: the first visible hint triggers loading only once, and scroll direction flips once accumulated movement exceeds 20. The similar clarity fix in DetailsActivity, where onPlayClick becomes onFavoriteClick, is a separate rename and doesn't touch this file.